Across the app's fragments, view binding still casts every findViewById result by hand, such as (EditText), (Spinner) or (CircularProgressView). Now that findViewById returns a generic type, these casts are noise and lint flags them as redundant. The binding code should read cleanly without them.

In bindViews, WasteCollectionsFragment casts each lookup explicitly: the recycler to EmptyRecyclerView, the progress view to CircularProgressView, and the provider spinner to Spinner. findViewById is probably declared as a generic method returning T extends View in the SDK we now compile against. If so, the field type fixes the inferred type and the casts do nothing. I am dropping them rather than moving to generated view binding, because that would mean touching layouts and build config for what is only cleanup. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as before.

The same cleanup goes into the other fragments' initViews methods and the android.R.id.content lookups. Where the cast is on a call that is not findViewById, such as vg.getChildAt(0), which returns a plain View, the cast is still needed, so I am keeping that (ViewGroup) cast. No new test is needed. The existing screens should still inflate and bind.